The request helper used by many screens to fetch server data (categories, payment options, offers, dashboard, add-money and others) is named `x_2`, which says nothing about its role. Give it a readable, descriptive name across every caller so the code is easier to follow and maintain, without changing any behaviour.

Today CategoriesActivity builds `new x_2(this, this, ApiUrls.categoriesUrl, new HashMap<>(), this, false, 23)` and calls `l()` on it while the shimmer is visible. The same class is also built elsewhere, with a true flag and other mode codes: HomeFragment, MemberRegistration, BillingInformation, the home click listeners, and both the Service and MobilePrepaid add-money handlers. The name `x_2` is unclear and makes each call site hard to read. I'm renaming the class in `androidx.appcompat.widget` to `ModeRequest` and updating its declaration, the imports, and the fully qualified uses in MobilePrepaidConfirm, ServiceConfirm and OffersClickListener. I'm also fixing the comment in HomeClickListener that names the class.

This is a rename only. I'm keeping the constructor arguments, the trailing mode codes (23, 18, 13, 21) and the `l()` method name as they are, so behaviour can't shift. I'd like to rename `l()` as well, but that would widen the change. Afterwards I'll search the project for any remaining `x_2` references. The build compiling is the main check. A smoke test should confirm that the categories screen still loads and swaps the shimmer for the container.